The object definition class uses field names that describe the wrong thing, and that makes every caller hard to follow. The field read by opcode 1 and passed to `Model.load` is called `name`. The opcode 2 id is called `lastLoaded`. The animation data looked up from that id is called `textureMap`. The array of replacement colours used for recolouring is called `modelIds`. Please rename these so each says what it holds, and update every place that reads them, including the layout and loc rendering code and the tests. Behaviour must not change.

Today each definition decodes a few opcodes into fields whose names mislead. Opcode 1 reads a value into `name`, and `toModel` passes that value straight to `Model.load`, so it is a model id, not a name. Opcode 2 reads into `lastLoaded`, which defaults to -1. When `EntityData.instances` is non-null, that value is used to fetch an `EntityData` stored in `textureMap`. Opcode 40-style recolour pairs go into `colors` and `modelIds`, and `toModel` then calls `model.recolor(colors[i], modelIds[i])`. So `modelIds` actually holds the target colours.

The cause is just naming. `lastLoaded` sounds like cache bookkeeping. `textureMap` sounds like texture data, yet callers in the layout builder and `LocDef` index `textureMap.entryKeys` with a glyph or alt index and feed the results to `applyAnimation`. That reads like an animation sequence's frame keys. I'll call these `modelId`, `sequenceId`, `sequence` and `replacementColors`. The pairing `colors` with `replacementColors` makes the recolour call explain itself.

I could add accessor methods and leave the fields alone, or keep the old names and add comments. But the fields are already accessed directly across files, and the set of callers is small. A plain rename is the smallest honest fix and leaves nothing stale behind. I'll keep the types, the visibility, the `final` on the arrays, and the -1 default on the sequence id exactly as they are. That way nothing about construction or decoding moves.

There are three decode paths, and all three need the same edit. One reads opcode 1 and 2 with `readUShort` from a buffer. One reads them with `readInt` from a stream. The third reads with `readUShort` from a stream. I have to be careful not to "fix" the differing read widths while renaming, because that would change behaviour. The recolour loops in each path write into the renamed array with the same `idx++` pattern.

The constructor initialises the renamed array with size 10. The dump routine that writes each definition's fields to a file needs the new names as well. I won't touch its encoded label strings.

Outside this class, `LayoutBuilder` and `LocDef` reference `textureMap`, and both must switch to `sequence`. The `LocDef` bounds check against `entryKeys.length` needs to keep its exact form. The definition test asserts on `name` for both data sets, so it moves to `modelId`. I should also search the project for any other readers of these four fields, especially reflective or string-based ones, which the compiler won't catch.

For testing, the existing cases are the right pins. The primary data set should decode id 0 with model id 600, and its built model's first face colour should be the expected red. That proves the recolour pairing still goes original to replacement and not the other way round. The secondary set should overlay the record so the model id reads 601. A case that decodes opcode 2 and checks that `sequenceId` holds the value, and that `sequence` is populated when instances exist, would also be worth adding.